The settings switch bindings work out a toggle's new value through a project-local equality helper, ObjectUtils. The imports do not agree: this file uses app.util.ObjectUtils, others use util.ObjectUtils, and one calls equals rather than areEqual. All the settings bindings should use one shared null-safe equality check. No switch should behave differently: a toggle still posts true only when its current value is exactly Boolean.FALSE.

In SwitchSettingsBinding, indices 1 and 2 both read secondState.d() and compare it to Boolean.FALSE with ObjectUtils.areEqual from app.util. The result goes into a CoreActionTask with code 26, and that task is posted through CoreManager.getInstance().postOnCoreThread. The other settings bindings do the same thing with util.ObjectUtils, and ThemeSettingsBinding calls its equals method instead. So one comparison is spread over helpers whose behaviour I would have to check one by one. Intrinsics.areEqual from kotlin.jvm.internal is null-safe and works the same everywhere. I am switching every one of these bindings to it instead of fixing up one ObjectUtils variant, so they all share a single meaning.

The case to keep is null. When the LiveData holds no value, the check must give false, just as it does for TRUE. Intrinsics.areEqual(null, FALSE) returns false, so that stays the same. The other files and the ones not yet opened need the same import and call swap. After that I should look for leftover ObjectUtils references before deciding whether the helper can go. A test should set secondState to FALSE, TRUE and null, fire indices 1 and 2, and check that the posted CoreActionTask carries true, false and false, with code 26.